Two problems in this reporter. It imports `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package instead of standard log4j, like many sibling classes. And decoding an empty masked string constant crashes with an index error instead of yielding an empty result. Both should be fixed.

Right now `toChars` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x44. That bound includes length 0, so an empty string reaches `chars[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to touch only the single-character case, so I tighten the condition to `chars.length == 1`. An early return for empty input would also work, but the exact-length check is smaller and states the intent directly. Behaviour stays the same for one-character strings (still flipped) and for longer ones (untouched in this first step). A test should pin all three cases: empty gives an empty array without throwing, one character is XORed, and longer input comes back unchanged.

Separately, the `Logger` import moves to plain `org.apache.log4j.Logger`, as in the other classes changing alongside. The simple name is unchanged, so usages in the body compile as long as the methods used exist on standard log4j's `Logger`. That still needs a look. The build also needs log4j on the classpath.